The completed-workflows screen calls its event bus through opaque names, EventBus.b().i(this) and .k(this), and its Subscribe import points at a package that is not org.greenrobot.eventbus. Registration should go through the standard greenrobot EventBus API. Also, a failed load before any list has been shown must not crash on a missing adapter.

Today CompletedNavFragment imports EventBus and Subscribe from an unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. It registers in onCreateView and unregisters in onDestroyView through the unclear b().i(this) and b().k(this) calls. Mixing annotation and bus sources probably means @Subscribe(threadMode = ThreadMode.MAIN) handlers are not found reliably. I am switching to org.greenrobot.eventbus.EventBus and Subscribe, and using getDefault().register and unregister. I keep both calls on the view lifecycle so they stay matched, as the comment asks. Sibling screens such as DraftsNavFragment, WaitingForOthersNavFragment, LoginWithOTP and PickingSignatories get the same treatment.

The failure branch of the document callback keeps already-listed documents visible by returning early when adapter.getItemCount() is nonzero. If the first fetch fails, though, no adapter has been set up yet and this throws. I add a null check so a null adapter falls through to the empty view. A test should pin down two things. First, a failure with no adapter shows the empty state without crashing. Second, a failure with items present leaves the list untouched.